The shared texture atlas lives on SharedAssets under the name `spriteBatch`. Every region lookup in the game, from effect frames and animations to icons, backgrounds and UI pieces, reads as if it asks a sprite batch for regions. That misleads anyone reading or extending the code. The field should be named for what it is, an atlas, and every lookup site should use that name. Game behaviour should stay exactly the same.

Right now every frame and icon loader calls `SharedAssets.spriteBatch.findRegion(...)`. In this file that covers the Kunai explosion loop over i from 2 up to but not including 8, the hand-placed third slot from "Kunai_Explosion2_04", and the `loadFrames` helper that zero-pads names below 10. The object behind that field is the texture atlas, not a batch, and a reader could easily mix it up with a real SpriteBatch used for drawing. I'm renaming the field to `atlas` and updating each call site. I'm not adding an alias or a forwarding accessor, because keeping both names would leave the confusion in place.

It's a pure rename. Region names, indices and padding stay as they are, so the same regions resolve. The field is shared, so every reference has to move at once: SaiAnimator, AnimationSet and its comment, SkillRegistry, NinePatchBox, ItemLoader, ShipSkin, WeaponSkin, the screens, and probably a few more. A compile is the main check. A smoke test should confirm that the effect frame arrays, and the Kunai slot 2 override in particular, still end up non-null after loading.